An ObsProposal has no proposal-level estimates today. It carries its science goals, but it holds no record of the proposal's time, data-rate and time-allocation feedback, and it offers no quick way to ask how much observing time the whole proposal needs. Callers that want a total have to go through every science goal themselves and handle goals that cannot be estimated. A new proposal should start out with empty feedback, including an empty time-allocation breakdown. There should be one call that sums the estimated time of all science goals, including ACA and visits, without failing if one goal cannot be estimated.

ObsProposal now holds cycle, abstract text, the principal investigator, the abstract science goals and a transient science plan. It has no slot for the proposal feedback data that the binding layer defines in ProposalFeedbackT and TimeAllocationBreakdownT. The new ProposalFeedbackData base class holds a binding bean plus four breakdowns. Its initAsNew creates the data-rate, receiver-time and array-time breakdowns, but not the time-allocation one. So if ObsProposal's init made only the feedback, the time-allocation breakdown would stay null. I therefore build a TimeAllocationBreakdown from a fresh TimeAllocationBreakdownT, call initAsNew on it, and attach it to the feedback explicitly.

I keep the feedback in a plain field whose setter calls partAdded("ProposalFeedback", …, 0). That matches how ProposalFeedbackData registers its own children. Using partAdded instead of a bare assignment keeps the business-object tree aware of the child, so parent lookups and whatever walks parts probably keep working. The field is not transient, unlike sciencePlan, because the feedback is real proposal content. The getter's javadoc points readers to ProposalFeedback.fill() as the place where it gets populated.

For the total, I loop over getAbstractScienceGoalScienceGoal(). For each goal I build an ObservingTimeCalculator and call getTotalTimeForScienceGoal(false). The interface names that argument isOmitVisits, so passing false keeps visits in, and the one-argument form presumably keeps ACA too. I add each result into a Time from Time.createTime() with aggregate. A goal that throws UnableToCalculateTimeEstimateException is logged at warning level with its getNameOrDefault() and the exception message, and then skipped. The alternative is to let the exception escape, but then one half-edited goal would blank out the whole total. The documented contract is that such goals are simply left out. The catch covers only that exception, so other errors from the calculator still propagate.

Tests should check three things. A freshly created proposal has non-null feedback, and that feedback has a non-null time-allocation breakdown along with the other three breakdowns. A proposal with no science goals gives a zero total. A proposal where one goal cannot be estimated still returns the sum of the others and does not throw. I should also check that deep-copy and serialisation paths handle the new child correctly.